The theme download and install path leaks file handles. When a download finishes without an output stream, or closing the output stream fails, the input stream is never closed. When unzipping a downloaded theme archive fails partway, the zip stream and any partially written entry file stay open. Every stream should be closed in every outcome, so repeated downloads or failed installs do not exhaust file descriptors.

In the download cleanup, `inStream.close()` sits inside the `if (outStream != null)` block and in the same try as `outStream.close()`. So the input stream is closed only when an output stream exists and its close succeeds. I'll move the input close out into its own try after that block, so it always runs and its own IOException is logged separately. In the zip branch, `zipStream` and each `entryOut` are locals inside the try. If reading or writing throws, the catch sets `unzipped = false` and nothing closes them.

I'll hoist both to nullable vars declared before the try and close them in a finally, each in its own try/catch so a failure closing one doesn't skip the other. I prefer this to `use {}` because the loop reassigns `entryOut` per entry and the catch has to keep setting `unzipped = false`. I still need to check how the loop closes `entryOut` on the normal path. If it already does, closing it again in finally is a redundant close on a FileOutputStream, which should be harmless but is worth confirming. The success and failure logging after the block stays as it is. A test should make extraction throw midway, then check that the zip and entry streams end up closed and that the theme is reported as not unzipped. Another test should check that the input stream is closed even when `outStream` is null.